The library screen's Java code calls its shared helper holder and one callback class through single-letter names. Every clip, the library screen, the continue-reading hero card and the carousel go through these names, and the holder's doc comment has to list which letter means what. This makes the screen code hard to read and easy to get wrong when editing. I want the holder, its methods and that callback class to have names that say what they do. Every call site across the screens should read plainly. Behaviour must not change.

This screen-content class reaches into the W2.l_2 holder for nearly everything shared with the library. The circle-clipped menu button goes through W2.l_2.D, and so does the rounded progress bar, the navigation bubble behind each tab and the highlight colour swatches. The library screen itself is drawn through W2.l_2.j, the hero card through W2.l_2.k, and the continue-reading carousel through W2.l_2.u. The remembered search and open callbacks are built as new G1.b_2(2, focusManager) and new G1.b_2(3, onOpen). None of those names tell the reader anything. The holder's own Javadoc exists mainly to map letters to meanings ("D clip, G compareBy, … u continue-reading carousel"). When I read a line like W2.l_2.D(modifier, circleShape), I have to look that up.

The fix I want is to give the holder and its members real names. The holder becomes LibraryParts. D becomes clip, G becomes compareBy, and h0, r0 and V become rememberScrollState, verticalScroll and horizontalScroll. The composable forwarders i, j, k and u take the names of the LibraryComposables functions they call: GoalCard, LibraryScreen, HeroCard and ContinueReading. G1.b_2 becomes LibraryAndPdfCallback, since it is shared between the library and PDF callbacks. The integer first argument (2 here for search, 3 for open) probably selects the behaviour, so those values stay exactly as they are.

One alternative would be to drop the holder and call ClipKt.clip, ScrollKt and LibraryComposables directly from each screen. I don't want that. The holder does real work at the boundary. It wraps each Compose modifier into Z.q_2 through Z.ModifierFacade.wrap, and it unwraps the composer with ShellSupport.realComposer before calling into the composables. Inlining would copy that plumbing into every call site. Keeping the holder and only renaming it leaves each signature, argument order and changed-flag value (3144, 384, bookStable) untouched. That is what keeps this a pure rename.

The holder is used well beyond this file. ReaderSettingsContent uses the scroll helpers and clip for its theme tiles, and BookListItem clips its rows and progress bar. Those call sites and every other caller have to move in the same step, or the build breaks. The same goes for any other construction of G1.b_2. While I'm in the holder, H (compareValues) and Z (a singletonList wrapper) look unused. If a search confirms that, I'll drop them, along with the java.util.Collections import that only Z needed. I also want to rewrite the holder's Javadoc to describe the class instead of being a letter table. One thing I still need to check is whether anything outside Java refers to these members by name, for example keep rules or reflection. A rename would silently miss such references.

There are small edge cases. The doc on compareBy should say that it takes Function1 selectors over Object, so nobody mistakes it for a typed variant. horizontalScroll keeps using Modifier.Companion as its base rather than taking a modifier parameter. That is existing behaviour, and renaming the method shouldn't suggest otherwise.

For tests, the main guarantee is that everything compiles and no reference to W2.l_2 or G1.b_2 remains. Beyond that, the library screen should look and behave the same as before. That means the clipped menu button, the progress bar, the tab bubble and the swatches still have their shapes, the search field still clears focus, and tapping a continue-reading item still opens the book. A screenshot comparison of the library and the reader settings sheet would pin the visual side well.